When a font is picked in settings and saved under "sp_font_name" (for example "Orbitron"), the clock on the main screen still draws in the default typeface after the screen resumes. The stored font should be applied to the time display whenever the main screen comes back, so the user's choice is actually visible.

The main screen already re-reads some stored preferences on resume. The existing test shows that the fill type saved in prefs reaches the FilledTextView at R.id.tv_time after pause and resume. The font name stored under "sp_font_name" probably never gets applied the same way, so tv_time keeps Typeface.DEFAULT. I plan to do the font lookup in the same resume path that handles the fill type, rather than only at creation, so that a choice made in settings shows up when the user returns. I still need to check how a font name turns into a Typeface, from assets or a bundled resource, and what happens when the name is missing or unknown. In that case the clock should quietly stay on the default.

For the test, I save "Orbitron", cycle pause and resume, idle the looper, and assert that the clock's typeface is no longer Typeface.DEFAULT. That is loose on purpose. It shows the stored name reaches the view without tying the test to how Robolectric builds a custom Typeface.